The recent-videos list for a torrent uses a torrent-update callback class whose name is unclear. It also walks its collected positions in reverse through an unclearly named wrapper plus a cast to an opaque cursor type. This makes the code hard to read and fragile. The behaviour should stay the same, but the code should say plainly what it does: a torrent-update callback, and reverse iteration over positions.

Right now TorrentRecentVideos builds a TorrentListener with the arguments (1, this), stores it in its listener field and registers it on the torrent. The class name says nothing about its role, which is reacting to torrent updates. Other code probably refers to the class too, so renaming it to TorrentUpdateListener means updating the class itself and every other place that uses it. The constructor arguments stay as they are. The comment about unregistering in TorrentFileListener.onTorrentRemoved still applies and should be checked against the renamed type.

Later, the method builds a reversed view with new ra.t_2(positions). It then casts the iterator to c1_2 before calling hasNext. The cast ties the loop to one concrete iterator class, and a ClassCastException follows if the wrapper ever returns something else. I want to use the standard kotlin.collections.CollectionsKt.asReversed and keep the cursor typed as a plain Iterator. That needs no cast and documents the intent. asReversed returns a view, not a copy, so positions must not change during the loop. A test should confirm positions are still visited last-to-first, including an empty list, and that update callbacks still reach the recent-videos source.